The progress charts screen has no test for tapping a slice of the pie ring. Today the test only covers the row layouts, which filter the word list. A test should also show that tapping a slice, such as the familiar one, narrows the list to that slice's words and sets the chart title to a count and label like "1 word: Familiar". Without it, a break in slice hit-testing would go unnoticed.

The ProgressChartsTest already drives the list through row clicks, for example row4_layout, and checks the adapter's item count after each one. It never touches the pie itself. So the angle-to-slice mapping and the title update are unchecked. I want a tap on the familiar slice, which covers a sixth of the ring from 120 to 180 degrees clockwise from the top. I aim at its middle, 150 degrees. The 0-radian direction in cos and sin points right, not up, so I subtract 90 degrees to convert.

For the radius I take a quarter of the smaller of the pie's width and height. That should land inside the ring's band, though I still need to check the ring's inner and outer radii. The test sends one ACTION_UP MotionEvent through dispatchTouchEvent. That depends on the pie handling the up event alone, without a prior down, which I also need to confirm. After the tap, the test pins down that the adapter holds exactly 1 item and that chart_title_text reads "1 word: Familiar". The test needs imports for MotionEvent, cos and sin.